Two spots in Database_Resumes carry dead weight. One calls cursor.getCount() after computing a pauta value and throws the result away. The other, getSelectionForRaleo, builds its query in a local variable only to return it right away. Both should be tidied without changing behaviour.

In the method that reads a pauta, after `ValuesPauta(lote, new JSONObject(cursor.getString(0)))` is assigned to `value`, there is a bare `cursor.getCount()` whose result is never used. Deleting it should leave `value` and the cursor handling as they are. The only thing to keep in mind is that getCount can make some cursor implementations load all rows. Nothing here depends on that, so I don't see a risk. I'm deleting the call rather than putting its result to use, because nothing after it needs a row count.

In `getSelectionForRaleo`, the concatenated SQL goes into `pautaRaleo` and is returned straight away. I'll return the expression directly and drop the variable. The concatenation, the `tipo` and `id_eval` pieces and the spacing all stay character-for-character the same, so the AVG query over DETAILS and DETAIL_HEADERS gives the same result. A useful test checks the returned string for a sample `tipo` and `id_eval` before and after the edit, and checks that the pauta method still returns the same `value` for a known row.